The cash book report fails with a NullPointerException when the selected week cannot be found, because the week lookup failed or returned no rows. The user should instead go back to the input page with an "invalid week" message on the week-from field. The report keeps its dates in shared fields, so overlapping requests must also not mix up each other's date ranges.

Right now, `getCalendarData` copies `startOfWeekDate` into `dateFrom` and `endOfWeekDate` into `dateTo`, then calls `calendar.setTime(startOfWeekDate)` right away. If the lookup failed or found nothing, that value is null and `setTime` throws, which the existing comment admits. My fix is to stop at that point: build `ActionErrors`, attach `report.sales.trend.range.week.invalid` to `weekFrom`, save the errors and return. Because `dateFrom` is assigned before the check, it stays null. `process` can then test `dateFrom == null` right after `getCalendarData` and return `mapping.getInputForward()`, so nothing below reads the unset `periodDates` or `periodDays`. I keep the existing void signature instead of making it return a status or throw. I still need to confirm that the mapping has an input page configured.

The harder part is that `dateFrom`, `dateTo`, `periodDates` and `periodDays` are instance fields. The controller instance is probably shared across requests, so the null check could read another request's value. Rewriting all of this as locals touches a lot of code, so for now I make `process` synchronized. That serialises the report, which I accept. A test should check that an empty week lookup gives the input forward with the error on `weekFrom` and no exception, and that a valid week still produces the report as before.